The method names on the `PersonalApi` interface no longer match what the repository does when they are called. Calling `modifyPassword` submits real-name verification. `submitRealName` redeems a coupon. `exchangeCoupon` updates an emergency contact. `addEmergency` saves a common address. `bindMobile` sends feedback. Callers only work because each one calls the wrong-sounding name. Some doc comments are also wrong: one says map values are turned into strings, but they are sent as typed JSON. Every interface method should be named and documented for what it actually does, and calls from outside should behave exactly as they do today.

Right now `PersonalRepositoryImpl` overrides each `PersonalApi` method by name and signature, and many bodies belong to a different endpoint than their name says. `forgetPassword(newPwd, oldPwd)` calls `personalService.modifyPassword`. `modifyPassword(realName, cardId)` submits real-name data. `submitRealName(code)` builds a map of `uid` and `exchangeCode` for `personalService.exchangeCoupon`. `exchangeCoupon(map)` serialises the map to JSON for `updateEmergency`. `addCommonAddress(map)` does the same for adding an emergency contact. `addEmergency(adCode, ...)` saves a common address. `changeMobile` forwards to `forgetPassword`, and `verifyPassword` forwards to `changeMobile`. On the caller side, `IdentityRepository` calls `modifyPassword` to verify identity and `FeedbackRepository` calls `bindMobile` to send feedback. Everything works, but every name misleads.

The cause is that the interface declarations and the bodies drifted apart. The interface names, parameter names and KDoc describe one set of operations, and the bodies carry out a different one. The `exchangeCoupon` comment even says each value must be turned into a string. The code under that name actually serialises the whole `Map<String, Any>` with Gson, so the values keep their types.

I can see two fixes. The first keeps the interface names and moves each body under its matching name. That changes what every existing call does, so each caller would silently hit a different endpoint until it is fixed. The second renames the interface methods to match the bodies, and renames the overrides and the call sites with them. Behaviour stays the same, and the compiler catches any call I miss. I'm taking the second. So `PersonalApi` gets `updateEmergency(Map)`, `submitRealName(realName, cardId)`, `modifyPassword(newPassword, password)`, `changeMobile`, `addEmergency(Map)`, `addCommonAddress(adCode, adName, cityName, cityCode, poiName, addressCode, latLng)`, `exchangeCoupon(exchangeCode)`, `forgetPassword` and `submitFeedback(title, content)`. Each gets KDoc that matches what it does, including the note that the map is sent as one JSON body.

Parameter order needs care. The `modifyPassword` body takes the new password first, so the interface declares `newPassword` before `password` and the `@param` order follows. `changeMobile` keeps `(verifyCode, mobile)`, which lines up with `VerifyCodeRepository` passing `(verifyCode, phone)`. `verifyPassword` and `bindMobile` drop off the interface, because no body does either of those things. Before I finalise, I still need to check that nothing else calls those two names expecting a real verify-password or bind-mobile request. The method that puts the mobile number into the URL path stays as it is.

The call sites have to move too: `IdentityRepository`, `ContactRepository` (both add and update), `ExchangeCodeRepository`, `CommonAddressDataRepo`, `VerifyCodeRepository`, `FeedbackRepository` and `NewPasswordRepository`. I also need to look for any other `PersonalApi` implementations, such as fakes or mocks, and for callers that use named arguments. Kotlin binds overrides by position, but named arguments resolve against the declared parameter names. Where override parameter names still differ from the interface's, the compiler will warn, so those need a look as well.

A test should pin each repository entry point to the service call it reaches. `ExchangeCodeRepository.exchange` should reach `personalService.exchangeCoupon` with `uid` and `exchangeCode`. Identity verification should reach the real-name endpoint with `realName` and `cardId` unchanged. `ContactRepository` update should send a JSON body that includes `id` and `checked` to `updateEmergency`. The new-password flow should reach `personalService.forgetPassword` with the cached phone number. Those checks also show that the renaming left behaviour unchanged.